The selfLink on ServiceTemplateCollection is supposed to appear in its JSON output, but only the setter is meant to be hidden from Jackson. Whether the getter is serialized currently depends on how Jackson merges annotations across the property. The link should reliably appear in serialized collections, matching the service and resource provider collections.

Right now setSelfLink carries @JsonIgnore and getSelfLink carries no annotation. Jackson merges the accessors of one logical property, so an ignore marker on the setter can end up hiding the whole selfLink property, getter included, unless something explicitly marks the getter. The existing comment admits the result "depends on Jackson's annotation merging," which is not good enough for a link clients probably rely on. I'll annotate getSelfLink with @JsonProperty("selfLink"). An explicitly included accessor makes Jackson drop only the ignored setter, so deserialization still skips the link while serialization keeps it. I'll also rewrite the comment to say so. The other option is removing @JsonIgnore, but that would let input set the link, which the setter annotation deliberately blocks.

ServiceCollection and ResourceProviderCollection have the same setter/getter pair, so I'll apply the same getter annotation to both. Each file also needs the JsonProperty import. A test should serialize a ServiceTemplateCollection with a non-null selfLink and check that the key is present. It should also deserialize JSON that contains selfLink and confirm the field stays unset. The JsonPropertyOrder entries are probably worth checking to confirm selfLink still lands where expected.